The download screen's category tabs are wired to TabLayout through short, meaningless method and type names (d, d_2, f_2, a/b/c, g, e, z, r). Those names do not match the Material TabLayout API, so the code is hard to read and breaks against the real library. The screen should use the real TabLayout API and keep its current filtering behaviour: the "全部" tab clears the filter.

Right now DataNewDownloadActivity registers its tab listener through tabLayout.d with an anonymous TabLayout.d_2. Its callbacks are named a, b and c, and it reads the position through tab.g(). addKindTabs builds each tab with tabLayout.e(tabLayout.z().r(text)). I can't tell what these names mean from here, and they don't match the Material TabLayout API. The fix is a straight mapping onto that API: addOnTabSelectedListener with OnTabSelectedListener, then onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, getPosition, and addTab(newTab().setText(...)). I'm choosing addOnTabSelectedListener over the deprecated setOnTabSelectedListener so nothing else registered on the same layout gets replaced.

The mapping must keep the index contract. addKindTabs inserts "全部" at index 0 of the kind list before creating tabs, so getPosition still lines up with the list and position 0 still clears the filter. Reselect and unselect stay no-ops. The same kind of renaming is going on in the pager adapters of other screens (FragmentPagerAdapter.getItem), so I'll do that alongside. A test should check that selecting tab 0 sends an unfiltered request and that selecting tab i sends the kind at index i.